The load-failed dialog in the live room, along with its retry sibling and the fragments that share the same base classes, is written against the old base-dialog and view-finder API. It no longer matches the updated base classes and does not build. The dialog should go back to working exactly as before: a small card centred on screen, with no title bar and a transparent window background. Its retry button should take the screen back into the room as the failure asks, and its exit button should leave the room. Users hit this dialog whenever loading fails, so it has to work.

Today LoadFailedDialog extends LiveBaseDialog and relies on several of its hooks. It supplies its layout through an overridden `layoutId` property and sets gravity to centre in `configureWindow`. In `initViews` it calls `super.initDialog()`, wraps `getContentView()!!` with `ViewFinder.from`, and looks up the retry and exit TextViews through `find(...)?.getView()`. In `onStart` it calls `setWindowBackgroundColor` with transparent before `super.onStart()`, and it overrides `clearCache`. The base classes now use different names for all of these. The layout id comes from a `getLayoutId()` function, window tweaks go in `updateLayoutParams`, and setup goes in `initData`. The title-removal step is `clearTitle`, and the view helper is built with `ViewFinder.create` and queried with `findCachedView(...).view`. The background setter is `setBackgroundColor`, and `contentView` is read as a property. So the subclass overrides no longer line up and the calls no longer resolve.

My plan is to keep the body of each method as it is and only switch to the new names. I also want to keep the order in which things happen. The base setup call still runs before the content view is read. The content view still has to be inflated by the time `initData` runs, or the `!!` throws. The casts to TextView still fail if either id is missing. The transparent background is still set before `super.onStart()`. Every method keeps its PatchProxy guard with the same index and parameter types, so redirection still works. `clearCache` probably no longer exists on the base class, so I keep it as a plain public function that still clears the map rather than deleting it. Callers may still use it, and I still need to check that. I could have added a compatibility layer in the base class, but that would keep two names alive for each hook. Renaming in the subclasses is cleaner.

The same mechanical change applies to RetryLoadFailedDialog. It also applies to fragments on BaseFragment, such as PptAnswerSupportView. Those move from `onViewCreated` to `initViews`, from `getViewFinder()` to `viewHelper`, and from `getHostContext()` to `hostContext`. Other subclasses of these bases probably need the same treatment, so I should search for every override of the old hooks.

A test should show the dialog through a real FragmentActivity with a `handleWay` argument and a listener that records calls. It should check that the window gravity is centre, that the width is wrap-content, and that there is no title bar. It should also check that tapping retry reaches `doReEnterRoom` and that exit leaves the room.